The OIDC login-success handler in LoginViewModel no longer matches the authentication use cases and outcome types it depends on. It needs updating to the current API so OIDC login still branches correctly: proceed to universe authentication on the primary outcome, and post the BASIC factor state on the secondary outcome.

Today onOidcAuthenticationSucceededCoroutine calls secondaryRepository.exchangeCode(data) and matches the result against AuthOutcome.PrimaryOutcome and AuthOutcome.SecondaryOutcome as bare values. The use case is now probably meant to be invoked directly, as secondaryRepository(data), and the outcomes are matched through their instance members. The biometric handler is moving to the same form with tertiaryRepository(), so I keep the two extension handlers consistent rather than wrapping the old calls. Because these are extension functions, they can only reach secondaryRepository and authenticateWithUniverses if the view model does not keep them private, and it now exposes them as internal. The branch behaviour stays the same: PrimaryOutcome runs authenticateWithUniverses with BASIC, SecondaryOutcome only posts the BASIC factor state, and any other outcome is ignored.

A test should stub the use case to return each outcome and check two things. Primary must trigger universe authentication with BASIC. Secondary must post BASIC without calling authenticateWithUniverses.